Pressing the keyboard's Search key in the search over the map should show the smart search's matching places on the map, with the typed query as the title. Today handleSearchArguments only handles a single picked place, so a smart search's results are dropped when the search screen closes and nothing appears on the map.

Today handleSearchArguments in MapFragment reads only "SEARCH_OBJECT" from the bundle. It casts that to Search, takes its mapPinCard, moves the camera to its lat/lng and selects the card. It returns early if there is none. A smart search comes back with a list of card ids instead, so it falls into that early return. UpdatePinFeaturesLambda already turns card ids into pin features. It posts ShowSmartSearchPins and sets searchQueryLiveData and pendingCards. So I read "SMART_SEARCH_CARD_IDS" first, and when that list is non-empty I launch the lambda in viewModelScope and return, leaving the picked-result path as it is. The title is "SEARCH_TEXT" if it is present, and otherwise the smart_search_description string, which is why R is imported.

An empty or null id list has to fall through to the single-pick branch. The lambda is now paired with a NoSearchResults result, which probably covers ids that match no stored card. The test should type a query, fire IME_ACTION_SEARCH, and then check three things: the search fragment closes, the single matching place shows up in searchResultsLiveData, and searchQueryLiveData holds the query.